When the network diagnosis fails because the server is unreachable, the failure result may reach the caller on a background thread. A finished check already reports back on the thread that created the checker. A failed check should do the same, so the diagnose screen can safely update its rows on the main thread in both cases.

A NetworkChecker check runs in its own CheckThread and reports through a callback. On success, the result is probably posted back to the thread that created the checker. On the failure path, where the request to the server errors out, the callback probably gets invoked directly on the worker thread. The diagnose screen still shows three "failed" rows in that case, but that is only because the UI happens to tolerate the call. My fix is to route the failure result through the same handler or looper the success path uses. The other option would be to make every caller hop to the main thread itself. I'd rather not do that, because it duplicates work and callers can forget it.

For the test, I'm extending the existing server-down case in DiagnoseActivityTest. While StandInServer is stopped, I start a CheckThread against StandInServer.ROOT from the main looper thread and record which thread runs the callback. Then I wait and assert it is the main looper's thread. Because Robolectric runs posted work on the main looper, Wait.until probably needs to idle that looper for the callback to arrive. The finally block restarts the server.